Several classes use unclear or leftover names that don't describe what they hold. Examples are a Bitmap field called mBenzDag_fr, which recurs in many classes, and a local Intent called Ik in the background-category adapter's click handler. Anyone reading or maintaining the code has to trace each one to learn what it is. Rename them so the names say what they hold, consistently across the affected classes, without changing any behaviour.

In the oflinbgMaincat adapter there is a private Bitmap field named mBenzDag_fr. The same name appears in Echo, offStActivity and MyHome. The click handler builds an Intent named Ik for offbgActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts the extras "bgid" (100), "bgcatId", "bgcatonineId" and "bgcatname". It then starts the activity from the application context, which is why the new-task flag is needed. Neither name tells a reader anything. I'll rename the field to transparentBitmap, the same name used in the sibling classes, and the Intent local to intent. That is probably what the bitmap holds, but I should check its uses to confirm.

This is a pure rename. The extra keys, flags, the application-context start and the trailing onClick(image) call must stay exactly as they are, because offbgActivity reads those string keys. The other classes get similar clean-ups, such as stickerNames, bgCategoryIds, backgroundColor and gridLayoutManager. Public statics such as the Echo dialogs and the former ColorAh1 are renamed too. That means every reference elsewhere in the project must be updated, and the build will catch any I miss. No tests need new behaviour checks. A build plus a quick manual tap through a background category, confirming offbgActivity opens with the right category, is enough.